The class's byte constructor throws away the alignment kind it receives. Code that uses `new Check((byte) 2)` as a spaced arrangement's alignment cannot later tell whether it centres or aligns to the top or start. Keep that kind. Separately, Kotlin `check` and `require` failures need entry points here that throw the matching exception type with the given message.

Right now `Check(byte kind)` has an empty body, so the kind is lost as soon as the object exists. More call sites now pass `new Check((byte) 2)` into `SpacedAlignment`: the forecast column and rows, and the lazy list arrangement. So the value has to be kept for anything that lays out based on it. I'm storing it in a public `type` byte and documenting the convention: 1 centres, 2 means top/start. Plain field access is simplest here, and no accessor seems needed.

I'm also adding two static failure helpers, one for `check` and one for `require`. The first throws IllegalStateException directly, the same way `fail` does. The second delegates to the existing `failArgument`. That is probably the IllegalArgumentException path, but I still need to confirm what it throws. Tests should pin down three things: the constructor keeps the byte it is given, the state helper throws IllegalStateException with the exact message, and the require helper throws IllegalArgumentException with the exact message.